When the website answers a data request with an error page instead of JSON, the "getDataWebsite" work still reports success. The failure is printed and then swallowed, so the app cannot tell that the sync did not happen. The work should end as failed when the shifts, the notes or the templates cannot be read. Shifts and notes stored before must stay as they were, and no template may be sent to the website as new.

In WebsiteWorker, the blocks that fetch and parse the shifts list, the notes list and the templates list each catch Exception, call printStackTrace and carry on. A bad response from json.php, notes.php or jsonTemplates.php therefore becomes a quiet no-op, and WorkManager sees SUCCEEDED. For templates it is worse: after a failed read the worker probably thinks the website has none and pushes local templates again as new.

I don't want to rework every parse path. I want to rethrow each caught exception as a RuntimeException inside the existing catch blocks. An exception escaping doWork should leave the work FAILED. It also skips the rest of the method, so nothing else is fetched, the shift and note lists stored before are not overwritten, and the template push after the read never runs. Returning Result.failure() from each spot would also work, but these catches sit deep in helper code that does not return a Result, so a throw is the simpler route. I still need to confirm that nothing between the throw and doWork catches it again.

The tests should remove each server context in turn and expect FAILED from a getDataWebsite run with the user id. For notes and templates, this follows the existing success checks. For shifts, the test should check that the "websiteShiftTwo" preference keeps its stored value. It should also insert a local note beforehand and confirm that the note count is still one, so the failure wipes neither the shifts nor the notes.